Several local variables in SdkAPI have names that mislead a reader about what they hold. In the single-player branch of the account parameter map, a user id is stored in a variable called `cid`. The fold-phone check calls its adapter `mPlatMgr`. The rounded-corner lookup keeps its result in `mgetRoundedCorner`. We want names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

All three spots in SdkAPI are purely local. In the single-game branch, `getUid()` is read once into `cid`, and that value fills both "aid" and "realname_key". The name suggests a channel id, but the value is a uid, so I'll call it `uid`. In `isFoldPhone`, the result of `getFoldStatus()` is a FoldPhoneAdapter, yet it is named `mPlatMgr`. That name looks like a member field and a platform manager, so `adapter` fits better. In `getRoundedCorner`, the accumulator starts at 0, takes the top-left radius when `topLeft` is non-null, and is returned. `radius` says exactly that.

I'm doing plain in-place renames rather than inlining the calls. Inlining `getUid()` would call it twice in the single-game branch, and it's clearer to keep one read. The null check on the adapter also needs the local. None of these names escape their methods, so no callers change. The same kind of cleanup is probably worth doing alongside in the other SDK classes that have similar leftover names. Behaviour stays identical: the same keys and values go into the map, the same null guard and exception swallowing apply, and the default 0 still holds when `topLeft` is null or an exception is caught. A test only needs to confirm that "aid" and "realname_key" both equal `getUid()` in single mode, and that `getRoundedCorner` still returns 0 when no corner is available.